The fourth product-detail screen no longer lines up with the shared product-detail base class and the Snackbar type that its sibling screens already use. It still calls binding helpers, reads a view field and an arguments field, and dismisses snackbars under names that the other product fragments have stopped using. As a result it is out of step with them and probably fails to build. I want this screen to use the same members as the other product fragments, so that it builds and behaves as it does now: loading, error and content states, product binding, and snackbar cleanup.

Today ProductDetailFragment4 fills the page in trackProductView by calling bindProductLabels, bindDeliveryTime, bindExtraData, bindRating, bindRecommendations and bindSpecifications. It toggles a contentView alongside appBar, actionsContainer and dividerView when switching between the error and content states. In its creation path it reads its Bundle from a field called arguments, and it closes its three snackbars with dismiss(3). Those are the names the fragment was written against, but they are not what the sibling fragments now call.

The cause is drift between this class and the members the others rely on. ProductFragment3 already calls updateSaleLabels, loadImage, bindReviews, updateRelated and updateRecommendationsVisibility for the same product data, and it hides and shows a scrollView. ProductDetailFragment2 reads its Bundle from q and dismisses its snackbars with a(3). Fragment4 is the odd one out, so I will bring its call sites in line with those names. Some pairings are not obvious. The extra-data call maps to loadImage, and the specifications call maps to updateRecommendationsVisibility. I will follow the mapping the siblings use and not guess new meanings. The single-letter names q and a are unclear, but they are what the other fragments call, so I will use them as they are.

I could add compatibility aliases with the old names on the base class, but that leaves two spellings for every helper and hides which one is real. Renaming the call sites in this one fragment is smaller and keeps all the product screens reading the same way. The arguments of each call do not change. updateSaleLabels still gets the product and 0.0 (ProductFragment3 passes 15.0, and I am not changing Fragment4's value), and updateStock gets the delivery time frame and the variants.

The two visibility methods have to stay mirror images. The first hides errorView and makes scrollView and appBar visible. showContentState, when errorView is not visible, makes scrollView and appBar INVISIBLE and actionsContainer and dividerView GONE. If only one side moves to scrollView, one state would leave a stale view showing, so both need the same field. The null check on the arguments Bundle must still run first, so a fragment created without arguments is still rejected. The three snackbar null checks stay as they are. Only the dismiss call changes.

Other fragments beyond those I have looked at may use the same old names. I still need to search the project for bindProductLabels, bindRating, contentView and dismiss(3) on snackbars, and fix any stragglers. A test should first confirm that the module builds. It should then check that loading a product fills the brand, reviews, related items and stock on this screen. It should check that the error and content transitions flip scrollView and appBar in opposite directions. Finally, it should check that stopping the fragment dismisses every non-null snackbar.